The play-state refresh loop in SingleRingActivity identifies its message by a bare literal 1 in three separate places: scheduling, handling and cancelling. Those must always agree, but nothing ties them together. The message id should be one named value so the code is readable and the loop keeps working when edited.

Right now refreshHandler only acts on messages whose what equals 1. It clears any pending ones and calls refreshPlayState. The refresh method reschedules itself with sendEmptyMessageDelayed(1, REFRESH_INTERVAL) inside its RemoteException try block, and cancelAutoPlay stops the loop with removeMessages(1). The value 1 means nothing to a reader. If someone changes it in only one of the three places, the loop either stops being handled or can no longer be cancelled, and no error is raised.

I'll route all three sites through a single constant, MSG_REFRESH, next to REFRESH_INTERVAL. I'll declare it in the class with value 1 if it isn't there already, so behaviour stays exactly the same. I'm not switching to a Runnable with postDelayed, because that would alter how cancellation and deduplication work. A test should confirm that auto-refresh still repeats and that cancelAutoPlay still stops it.